The scripting code still depends on older string and list helpers that the rest of the game is moving away from. Script splits raw text and command lines and formats numbers through one helper class, while other parts now go through a single shared utility for the same jobs. That leaves two code paths for identical work. They may disagree on edge cases, and the older helpers cannot be retired while Script still uses them. Script should use the same shared splitting, number formatting and list type as the rest of the game. Parsed output and error behaviour must not change.

Script builds its command text in parseScript. It splits the raw text on "\n" and each trimmed line on ",", then uses tokens[constants[...]] to pick the command code and the numeric fields. For codes 0 to 5 it puts the number through StringUtil.formatThousands between entries from Texts.scriptTexts. The reset code at the top also allocates a new ItemList and drops it. Other classes are being moved to GameUtils.split(text, sep, 0) and to SyncVector. RecordData is one of them, and so is the wrapping code in GameFont. Script is one of the last users of the old helpers.

The fix is to call the same shared helpers and not keep a thin StringUtil wrapper alive. A wrapper would keep the duplicate type around with nothing to gain. I pass 0 as the third argument to split, the same as the other callers. I take it to mean the default, unlimited split, but I still need to check that GameUtils.split with 0 gives the same tokens as the old two-argument form. That matters most for empty fields and trailing separators. The parser relies on token counts: fewer than two fields, or fewer than four for codes 0 to 5, is meant to throw inside the inner try. A split that keeps or drops empty tokens differently would quietly change which lines get rejected. I also need to confirm that GameUtils.formatThousands accepts the raw token string and groups digits the same way.

The split on rawText sits outside both try blocks, and a comment says a failure there reaches the caller. I keep it in that position so callers see the same behaviour. The discarded allocation in the reset code has an unclear purpose. I only change its type to SyncVector, so the statement still does what it did and nothing else is reshaped here. After this, any remaining references to StringUtil and ItemList elsewhere need a look before those classes can go.

A test should feed parseScript several multi-line inputs and compare the output string before and after. It should cover each command code from 0 to 5, numbers large enough to need thousands grouping, lines with empty fields and trailing commas, lines with too few fields, and non-numeric codes. The lines that used to be skipped or raise should do the same after the change.